Several test classes each carry their own copy of "pump the main looper until background work finishes" with different timeouts and different behaviour when time runs out. Some fail clearly, others just stop waiting. Tests should wait the same way everywhere and fail plainly when work never completes.

In this GIF editor test, `waitFor` loops for up to 60 seconds. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. On timeout it simply returns, so a stuck save only shows up later as a confusing assertion about missing GIFs. The shared `await` helper already pumps the looper until `done` and fails after a deadline, but its deadline is fixed at 20 seconds, which is too short for GIF encoding. So I give `await` a `seconds` parameter that defaults to 20, keeping existing callers unchanged.

I keep `waitFor` as a one-line delegate to `await(60, done)` so the call sites in this file stay untouched, and I drop the now-unused Looper import. The same cleanup applies elsewhere: `AccountTest` moves to `await(10, …)`, `GifJobsTest` replaces its inline loop plus `assertTrue(done)` with `await(60)`, and `MainScreensTest` replaces its 50-step poll with `await(5)`. The existing assertions after each wait still check the real outcome.